The calls screen does not build. The composable that lays out the sound card and each call item points its click, stop and slider-release handlers, and the banner view factory, at class names that are probably not defined anywhere. The handler classes that do exist are typed against unclear state types rather than Compose's state. They also call state accessors that probably are not there. I want the screen wired to the existing handler and factory classes with ordinary Compose state types, so the app compiles and tapping, stopping and timer changes work again.

Right now ShowSoundCard builds its AndroidView from a SoundCardViewFactory. ShowCallItem wires the card click to CallClickHandler, the stop IconButton to TimerToggleHandler and the slider's onValueChangeFinished to TimerChangeFinishedHandler. The classes that actually implement this behaviour are AdBannerFactory, MediaToggleAction, StopPlaybackAction and MediaStartAction. So the screen should construct those instead, keeping the same arguments and the same remember keys. The Java classes declare their fields and constructors with types like t0_2 and y1_2 from an unclear h0 package. HomeScreens also types its composable slots with h0.g_2. None of these line up with the MutableState values and Composer the Kotlin side really passes, so all of them become MutableState or Composer.

The Java handlers also read CallsScreenKt.activeCallCount as a static field. A plain Kotlin top-level val only gets a getter, so I'll mark it @JvmField to expose the field directly. Several handlers call isStarted and setStarted, which probably aren't defined. The existing isPlaying and setPlaying are just Boolean state getters and setters, so I'll use them for every Boolean MutableState. That covers the toggle in MediaToggleAction, clearing countState in StopPlaybackAction and the enabledState check in MediaStartAction.

The Java classes implement raw Function0 and Function1, so Kotlin won't accept them directly where a () -> Unit or a (Context) -> View is expected. I'll cast at each call site and import Context and View for the factory cast. Writing Kotlin lambdas inline is the other option, but the logic lives in these classes and I'd rather not duplicate it. Ordering matters in MediaToggleAction: the branch reads the old playing value and the inversion comes last, and the rename must not disturb that. A test should check three things. A tap starts playback and raises activeCallCount by one. A second tap stops it and lowers the count. The stop button clears both flags and decrements the count only while playing.